Several screens set the empty/loading overlay state with bare integers such as 2 and 4, which makes it hard to tell at a glance whether a call shows the loading spinner or hides the overlay. The received-comments screen is one of them. The wanted outcome is that these calls read by meaning rather than number, consistently across screens, with no change in what the user sees while a list loads or after it arrives.

In ReceivedCommentActivity the overlay starts with setErrorType(2) before the first load. Each of the three result handlers, handleMediaReceivedCommentList, handleReceivedCommentList and handleStraitCircleCommentListResult, first calls setErrorType(4) and then updates the list or refresh state. Those numbers mean "loading" and "hide" only by convention, so a reader has to know the EmptyLayout codes by heart. I want to use the named codes EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT instead, matching the same cleanup in the other screens, where NETWORK_ERROR replaces 1. The readability cost lives in every caller, not in EmptyLayout, so replacing each literal is better than adding a local alias or a wrapper here.

This only holds if the behaviour stays exactly the same. I still need to confirm in EmptyLayout that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. The order of calls in each handler stays as it is: the overlay is hidden before refreshComplete and before the list is touched. The comment near the first load still describes the states as 2, 4 and 15, and it probably needs rewording once the code uses names. Other state codes in this file, such as the 15 that comment mentions, need a look to see whether a named constant exists for them. A test only needs to pin down that the overlay shows loading on start and is hidden after each kind of list response, as it is today.